Relative image paths for live broadcasts are expanded against a base host that is hard-coded separately at each call site. The hosts differ from screen to screen, so the same asset can resolve to different servers. All live screens and adapters should build these URLs from one shared base, so the server address is set in a single place.

In the live update screen, when `live.getLivebg()` is non-blank, its value is glued to a literal host with `MyTools.getAppendString` twice. One call is for `displayImage` into `iv_add`. The other is for `loadImageSync`, whose bitmap goes to `getCompress`. The other live screens repeat the same pattern with their own, and sometimes different, literal hosts. These include the news activities, the comment and detail adapters, and the SDK portrait setup in `MyLiveActivity` and `MyLiveNActivity`. Switching servers therefore means editing every screen, and some screens already disagree.

I'll route each of these through `MyTools.getRequestURL(path)`, which owns the base. I'm not just sharing a constant, because a single helper keeps any later base-selection logic in one spot. Share URLs, video paths and SDK portraits need the same treatment. Paths here are used without an "http" check, so an absolute background URL would still be prefixed. That behaviour is unchanged. A test should check that `getRequestURL` joins the base and a leading-slash path to produce one well-formed URL.